Robolectric tests that extend the shared app test harness are flaky when they run together. One test can leave a 60-second code-countdown AsyncTask running. Later tests' AsyncTasks then sit behind it on the shared serial executor and wait or time out. Each test's background tasks should run promptly and stay isolated from earlier tests.

AsyncTasks in the app run on Robolectric's default AsyncTask executor, which is serial and shared by every test in the run. A screen with a verification-code countdown starts a task that runs for 60 s. If a test opens that screen and ends, the task still occupies the single serial slot. The next test, for example one that waits for the home screen's ad pager adapter or product rows, then queues its network-loading tasks behind the countdown. Its waits can stall or time out. The fault lies in the shared harness rather than in any one test, so the harness is where I should fix it.

I could cancel the countdown in the activity's teardown, but other long tasks could cause the same trouble. A per-test executor is the more general fix. In a @Before method I create a fresh single-thread executor and pass it to ShadowPausedAsyncTask.overrideExecutor. That keeps tasks serial within a test, as the app probably expects. In an @After method I call shutdownNow so the thread stops with the test. A leftover countdown thread still gets interrupted, which probably just ends it. One test should run right after a countdown-starting test and check that it still finishes within its waits.